The repayment screen and its sibling activities use the pull-to-refresh library through names that are not readable: a listener type called `f`, a callback `dI`, and a trigger `adh()`. These are hard to follow and will break once the project depends on the library's normal public API. The screens should use the library's real, named listener and refresh methods, with refresh behaviour unchanged.

In this activity, `setupRefreshLayout` receives an anonymous `f` whose `dI(boolean)` calls `sessionManager.obtainCareful` with this screen's card number. `onActivityResult` calls `mRefreshLayout.adh()` whenever the returned Intent is non-null. The meaning of these names is unclear. The library's readable equivalents are probably `RefreshingListenerAdapter`, `onRefreshBegin(boolean)` and `autoRefresh()`. I'll switch the import, the anonymous class, the overridden method and the call to those names, and keep each body and condition as it is. I'm renaming rather than writing a local wrapper class, because a wrapper would keep the unclear names alive.

The same pattern appears in the other activities and in the home fragment, so they all need the identical rename or the build breaks partway. That includes `initRefreshLayout` in the fragment. I still need to check that the `setupRefreshLayout` parameter type in the base class accepts the new listener type. There should also be a test confirming that a non-null result still starts a refresh and a null result does nothing.